The colour adapter for the text editor keeps its list of swatch models under a name that describes fonts, even though every entry is a colour swatch. The constructor parameter carries the same misleading name. Anyone reading the binding code, the click handlers or the item count sees "fonts" and has to work out that it really means colours, which is confusing next to the separate font adapter. Please name the list for what it holds so the class reads correctly. Behaviour must stay exactly the same: selection, reset, picker and item count.

Right now TL_EditColorAdapter stores the caller's ArrayList of TL_EditUIModel in a field called fonts, and the constructor parameter has the same name. That field feeds everything. onBindViewHolder looks up the model at the holder's adapter position. The normal swatch's click handler walks the list and marks only the identical object as selected. The reset item's handler clears every selection and then calls onEditColorClick with that model's colour, which the comment says is 0, before the reset callback. The picker item's handler clears all selections and calls notifyDataSetChanged. getItemCount returns the list size. Nothing is wrong in how it behaves. The only problem is the name, which reads as though this adapter handles font entries.

I'm renaming the field and the constructor parameter to colors and updating every place that reads them: the lookup in onBindViewHolder, the three loops in the click listeners, and getItemCount. The list is private, so the change stays inside this class. Callers pass the list by position through the constructor, so they shouldn't need any edits. I'll still check the project for reflection or anything else that relies on the field name, though that is unlikely for a private field.

There are other font-flavoured names here: the EditFontViewHolder inner class, and isFontSelected / setFontSelected on the model. I'm leaving them alone for now. The accessors belong to TL_EditUIModel, which is probably shared with the font adapter, so renaming them would spread into other files and other behaviour. The holder name has the same concern because it appears in the adapter's generic signature. Keeping this to the list name lets it go in with no risk and leaves the wider naming cleanup as a separate decision. The constructor comment says the list is kept as given, so selection flags are written into the caller's models. That stays true, because I'm not copying the list, only renaming the reference.

Since behaviour shouldn't change, the useful test pins down what the adapter already does against a caller-owned list. The item count should equal the list size. Clicking a normal swatch should leave exactly that object selected, even when another entry has the same colour. The reset and picker items should clear every flag in the caller's own models. If those pass before and after the rename, the change is purely cosmetic.